Unparcelling an ErrorSignal crashes with a NullPointerException whenever any of its string fields was written to the Parcel as null. An error screen should not take down the app just because a title, colour, banner or audio link is missing. The object should always be rebuilt from the Parcel, with any missing text treated as empty.

Right now ErrorSignalParcelCreator.createFromParcel reads each field in the order it was written and forces every readString() result with !!. Parcel.readString() returns null when a null was written, so one absent field, such as audioLink or additionalInfo, aborts the whole rebuild with a NullPointerException. The doc comment even records this. The two Boolean flags come from readInt() and are unaffected. My fix is to fall back to an empty string with ?: "" on each string read, so the constructor always gets non-null values. The other option is to make the properties nullable, but that would spread null checks to every consumer of this data class. The empty string also probably matches how the UI already treats missing text, though I should check whether any caller tells "absent" apart from "empty", for example when deciding whether to play audio. The read order must stay exactly in step with writeToParcel, and I'll update the comment to describe the new behaviour. A test should write a Parcel with nulls in every string slot, then check that createFromParcel returns empty strings in those slots and keeps the Boolean flags.